The heat map body layout still casts every element it reads from its member lists to IMember[], even though the lists are typed. These redundant casts produce compiler and IDE warnings and clutter the layout code. They should go, and rendering should stay exactly as it is.

In HeatMapBodyLayout, the cell layout loop and the row/column loops read from memberList0 and memberList1 with get(index). Each result is then cast explicitly to IMember[]. Since the assignments compile without the cast, the lists probably already carry an element type compatible with IMember[], so the casts are leftovers from pre-generics code. They change nothing at runtime and only trigger "unnecessary cast" warnings. I drop the cast at each of the three read sites. I leave the loop bounds, the rectangle math and the bottom-up row placement alone.

This belongs with the same cleanup in TagCloudBodyLayout and other chart layouts. There, typed iterators and getters such as getValuesGrid, getColor and getRegionDef no longer need casts either. The only risk is a site where the declared list type does not yield IMember[]. The compiler would flag that, so a clean build is the main check. Existing heat map rendering tests should give identical cell rectangles and colors.